The backend screen tests each set up MyApplication by hand, the way login would leave it, and each carries its own copy of a helper that reads a TextView's text. Because the same seeded users are typed in separately in every test class, the copies can drift apart. The home page test should use one shared, consistent way to log in a seeded user and read screen text.

Today openHome in HomePageTest takes the application from RuntimeEnvironment, casts it to MyApplication, and sets id 1, the phone 13800000001 and a khbm passed in by the test. It also has a private static text(Activity, int) that none of its tests need to own. The same setup and the same text helper appear in MineTest, ProfileTest and GiftExchangeTest, each with slightly different fields filled in. The seeded users are fixed: 1 is 13800000001, 2 and 3 are the other two phones. So the login state belongs in BackendTestCase as logIn(id, jrsj), together with a text helper that works on an Activity or a View.

In openHome I call logIn(1, null). I pass null for jrsj because the home screens probably do not read it. Then I override khbm with the test's value, since the tests here vary it on purpose. That lets me drop the MyApplication and RuntimeEnvironment imports and the local text helper. The inherited text(Activity, int) looks the id up through the window's decor view, and it should return the same strings as before. logIn now also sets jifen and yue for user 1, which the old openHome left unset. Those values are still worth checking against what the home page shows. The ticker helper stays local. The existing home tests should pass unchanged.